The complaints increase request always sends the same hardcoded date, 2018-12-6. Whatever day it is, the app shows new-complaint counts for that one old day. The request should send today's date, in the same unpadded year-month-day style, so the counts follow the current day.

Right now getComplaintsIncrease builds a ComplaintsIncreaseReq.Request, fills agentId from UserPrefs.getUser(), and then calls setDate with the literal "2018-12-6". The Javadoc admits the result does not follow the current day. The only thing to change is where the date comes from. The literal shows the format the backend probably expects: four-digit year, then month and day with no zero padding, joined by hyphens. So I'll format new Date() with SimpleDateFormat using the pattern "yyyy-M-d". I could zero-pad or use another pattern, but that risks the server rejecting or mismatching the date, so matching the existing shape is the cautious choice.

I'll pin Locale.US so the output stays ASCII digits even on devices whose default locale uses other numerals. The device time zone still decides what "today" is, which I think is fine for a user-facing count. The Javadoc needs updating to say the current day is sent. A test should check that the date is today's date in that unpadded form, for example a single-digit month and day.